Logging across the app still goes through the old `logging` package and the old `LogLevel` type, and imports are inconsistent between files. Move the room-permissions lookup onto the app's current logging API and level type, so the codebase has one logging path instead of two.

GetRoomPermissionsCoroutine logs a debug line when it starts. It uses `log` from the top-level `logging` package and `LogLevel.Debug` from `app.utils`. Other classes are moving to `app.logging` and `app.utils.LogLevel2`. Some already import `app.logging.log`, for example the properties-changed collector. Once the old package and level type are retired, this file will no longer compile, and it should use the same pair of imports as its neighbours in the rooms package. The fix here is mechanical: swap both imports and change the level argument to `LogLevel2.Debug`. The message text and the `RoomsManager.Companion` tag stay as they are. The permission logic below is unaffected.

I could add a typealias so `LogLevel` keeps working. But the sibling coroutines are being edited directly, and one alias-free API is the goal. I still need to check that `app.logging.log` has the same signature and accepts the companion as the tag. KeyboardBehaviourManager's companion is also changing how it exposes its log tag, so that needs confirming too. A compile of the rooms package is the real check. A test could assert that the debug message still appears with the room id.